The "connected" screen decides between "Connected / Done" and the Register prompt from the action on the intent that opened it. When it is launched without that action, it shows the wrong text and button. It should follow the setup path the user actually took.

Right now `UmobyConnectedActivity` checks `intent.action == ACTION_EASY_CONFIG` in two places. `onCreate` uses it to set the title, icon and button text. `initView` uses it to choose what the button does: `openDeviceListingUI(true)` for easy config, otherwise `openWifiSettingsUI(requestCode = 10001)`. The result therefore depends on every caller attaching the right action. Any launch without it falls to the Register branch, even after a successful easy config. The setup path is already kept in settings as `umoby_setup`, which the tutorials probably set as the user moves through them. Reading `settings.umoby_setup == 1` in both places ties the screen to the recorded path instead of to how it happened to be started.

Both checks must change together so the text and the action stay matched, and the comment should say "setting" rather than "action". Any value other than 1, including unset, still gives the Register branch and opens Wi-Fi settings. The test should pin two cases. After the easy-config connect, opening the screen it started shows "Connected" and the button starts the device list. After the AP tutorial's button is tapped, the same screen shows "Register" and not "Connected".